The request helper that the activities use to call the backend has an unclear name, n4, and its send method is called just b(). Call sites such as the password change screen are hard to read. Give the helper and its send method names that say what they do, with no change in behaviour.

Today ChangePassword builds a map with old_password and an encrypted new_password. It then runs new n4(this, this, ApiEndpoints.changePasswordUrl, parameters, this, Boolean.TRUE).b(). Nothing in that line tells the reader it is a network request or that b() starts it. I want to rename the class to ApiRequest and the method to send(), and keep the package androidx.appcompat.widget so every import changes in only one way. I am not moving the class to a com.fennotro package. That is tempting, but it would touch more than a rename should, and the package placement can be looked at separately.

The constructor arguments and their order stay exactly the same, including the trailing Boolean.TRUE. Only the name changes. Every caller has to change with it: TodaysSale, AuthFailureHandler, WalletTopup, ChangePIN, RechargeReport, Rewards, SelectBillingUnit, ForgotPassword, ReferAndEarn, Support, and probably more. Any reflection or proguard rules that name n4 still need a look. The build is the main check. A test can pin down that ChangePassword still posts to changePasswordUrl with both fields and that the reply reaches onResponse.